The question-bank pages have no tests for three ways they can go wrong in real use. A page may send a title colour the app cannot parse, such as an rgb(...) string, and the quiz and companion-study pages should still set the title and answer the page rather than crash. Recreating the quiz screen, for example on rotation, should leave one quiz page, not a stacked duplicate. Uploading a photo that has since been deleted should end in a visible retry state, not an endless progress bar. These behaviours should be pinned by tests so they cannot regress silently.

This test class already drives the pages through their JavaScript bridge. It opens an activity, posts a JSON action into its web view, and checks both the visible result, such as the Toolbar title, and the callback string sent back to the page. The existing setTitle test covers only the normal case. Nothing exercises a colour the app cannot read, a recreated activity, or an upload that fails. Those three paths are where users would see a crash, a doubled screen or a spinner that never stops. I will add tests only. Whether the production code already handles each case still needs a look while I write them.

For the colour case I keep the same setTitle action but give it the colour "rgb(0,0,0)". On TikuActivity I assert the title still becomes 单元测验 and the answer still carries responseId c9. That proves the handler finished and replied, rather than throwing partway through. I repeat the call on BanXueActivity, because it probably has its own *ExtraApi handler that parses the colour separately, and a fix in one handler would not cover the other. There I only check the title, since the reply is already covered on the quiz page.

For recreation I cannot reuse the open helper. I need the ActivityController, so I call Robolectric.buildActivity with an intent carrying intent_tiku_url set to about:blank, call setup(), then recreate(). I count TikuFragment instances in the support fragment manager rather than calling findFragmentById. A duplicate added on top of a restored fragment would still return just one fragment from that lookup, so only a count catches it. This needs imports for Fragment, TikuFragment and ActivityController.

The missing-photo test first posts configImgUpload with isEssay true, id 3, storeId 4 and an empty imgList, so the fragment is ready to upload. It then takes the TikuFragment from R.id.fragment_container and calls addPhotos with a path that does not exist. ArrayList and Arrays are needed for that list. The upload probably runs on a worker thread and posts its result back to the main looper, so a single idle() could run before the result arrives. I poll instead: up to 200 times I sleep 10 ms, idle the main looper, and look up tv_retry, stopping once it is shown.

The final assertions are that tv_retry is non-null and shown, and that progress_bar is not shown. Checking both matters. A retry view that appears while the progress bar keeps spinning would still look stuck to the user.

The edge cases I care about are the second page type for the colour, the fragment count rather than its presence after recreation, and the timing of the background upload. The polling bound keeps a broken upload from hanging the test: it fails after the loop instead of waiting forever.